The access key rename dialog does not rename anything. Pressing confirm sends an email request for the key's id and then just closes. Confirm should submit the name typed into the dialog for that key, and the result should be reported back so the caller can react.

Right now the confirm button in AccessKeyRenameDialog calls viewModel.passkeySendEmail(id). The observer on passkeySendEmailResult only dismisses the dialog. So the rename dialog behaves like an email-sending dialog, probably copied from one. The text the user types in etName is never read, so the rename silently does nothing. I'll switch confirm to passkeyModifyName, passing the trimmed text of etName and the id. I'll observe passkeyModifyNameResult instead of the email result. I need to check that both of these exist on AccessKeyViewModel with that argument order, name first and then id. I also need to check that they hit the rename endpoint.

On success I'll invoke AccessKeyRenameDialogCallback(this, 1) with true rather than dismissing directly. That way the opener can refresh the list, and it presumably handles dismissal; I should confirm it does. An empty or whitespace-only name still goes through after trim(). Whether to block it here or leave it to the server is open. A test should check that confirm sends the trimmed typed name and the correct id, and that a result fires the callback.